In the evaluation list, the check that decides whether to build the dimension chips calls g() on the result of parsing the estimate detail. It is unclear what g() tests. The check should say what it means: build chips only when the estimate detail parses to a JSON array, otherwise leave the container empty.

In MyHomeEvaluateAdapter, the code clears llDimen, then parses item.getEstimateDetail() through JsonUtil.getInstance().parseJsonElement and tests the result with g(). If that test passes, it calls fromJsonList to read PalmEvaluateEntity objects and builds one chip per entry. The comment above admits the condition can only be described as "g() returns true", so nobody reading the code knows what it checks. Since the next step reads the same string as a list, the intent is almost certainly "is this a JSON array". So I'll call isJsonArray() on the parsed element and reword the comment to match. That keeps fromJsonList from running on objects, primitives or null. Related code is getting the same treatment from short unclear calls to named ones, such as Observable chains using subscribeOn/observeOn and fragment delegates using start.

Edge cases: an empty or malformed estimate detail has to keep llDimen visible but empty. I still need to check what parseJsonElement returns for bad or blank input, probably a JsonNull, which is not an array. A test should show that a JSON array string produces one chip per element, and that a JSON object string or an empty string produces no chips.